The notification callback method on IMManager.ShowNotifyCallBack is named showShowNotify, but it returns true when a notification should be withheld. The name says the opposite of what it does, which makes implementers likely to invert it. It should have a name that matches its meaning.

Today IMManager stores the callback's return value in notNotify and passes it to sendNotification. When no callback is set, it falls back to EasyUtils.isAppRunningForeground. So true means "don't notify". Yet the method is called showShowNotify, which reads as "show the notification". HXManager's implementation returns !sShowMessageNotify, and its comment has to explain that the method returns the inverse of the switch. The name is the bug. I could flip the semantics to match the name instead, but that would mean negating at the call site and in every implementer. Renaming to isNotifySuppressed keeps behaviour identical and makes the boolean self-describing.

The interface method, the call site in IMManager, HXManager's override and its Javadoc all change together. Other implementers of ShowNotifyCallBack probably exist elsewhere and need a look, because each one breaks at compile time until renamed. A test should pin down that when the callback returns true, sendNotification receives notNotify as true. With no callback set, the foreground check should decide.